Three game bugs need regression tests. Two quick hits in a row never build a combo. The elapsed time on the level-won panel is shifted in time zones with a non-whole-hour offset. After a level is won, the saved level is the run position rather than the level actually played next in the shuffled order. The tests should fail today and pass once the bugs are fixed.

In ScoreTracker, `timeSinceLast/300` is integer division, so any gap under 300 ms gives 0. The `timeMod > 0` check then fails and the combo resets. Making the divisor a float fixes this. To cover it, the existing test that touches an item makes a second touch about 50 ms later and checks that the private `comboMultiplier` field, read through ReflectionHelpers, is 1. In LevelResultPanel the elapsed milliseconds go through `android.text.format.Time` as if they were a time of day, so the local zone shifts the minutes. Asia/Kolkata, at +5:30, makes this visible. Formatting the duration by arithmetic avoids the zone entirely.

In `levelWonShowsPanelThenNextLevel` I set the default zone to Kolkata only around `findAll` and restore it in a finally block, so other tests are not affected. I then assert that the value line at index 1 of the panel's `lines` starts with "00:", since a short test run has zero whole minutes. The level check compares against `view.levelOrder.get(2)`, because GameEventListener should store the level at the advanced position, as startLevel probably does. That needs `levelOrder` in GameView to become package-private.